Setting up Wi‑Fi for a P2 device over BLE can fail because the handler's Wi‑Fi setup callback is not ready when it is first needed. The Wi‑Fi status, error and device-not-found events should always reach the handler, however the class initializes.

Right now `setupWifiCallback` is an eager property holding an anonymous `SetupWifiP2Callback`. Kotlin runs property initializers in declaration order. If something runs earlier during construction and touches this property, it probably sees null. That could be an earlier initializer, an init block, or a call chain that reaches the BLE setup code. The callback handles `onStatusReceived`, the error path and `showDeviceNotFound`, so a null reference there either crashes or drops events. I still need to confirm exactly which early path reaches it.

I could move the declaration above its first user, but that leaves a fragile ordering rule that a later edit can quietly break. Wrapping the object in `by lazy` makes it order-independent. The callback is built on first access, while the type and the single shared instance stay as they are. That matters if the same reference is registered and later unregistered. The default synchronized lazy is fine if a BLE thread touches it first.

I should still check whether other eagerly initialized properties that the callback body reads, such as `unregDialog` or the activity reference, are set by the time it fires. A test should build the handler, start the Wi‑Fi flow, and check two things: events reach the callback without a null failure, and every access returns the same callback instance.